The course center screen can crash with a NullPointerException when no parent subject id has been chosen or passed in. Filtering sub-subjects and showing the selected subject's name should work, and just not match anything, when `parentId` is null.

Today the course center code calls `parentId.equals(...)` in two places. One is the loop that fills `list` with the children of the current parent from `subItemList`. The other is the loop that finds the matching entry in `list` to set `tvSubjectName`. Whenever `parentId` is null, probably because the screen opened without a selection or the value was never set, the first `equals` call throws and the activity crashes. The other side, `String.valueOf(getParent_id())` or `String.valueOf(getId())`, always gives a non-null string, so it is the safe receiver.

The smallest fix is to swap the order so that the `String.valueOf` result calls `equals(parentId)`. A null `parentId` then just fails to match. No child items are added and the name loop finishes without returning. I could also use `TextUtils.equals` or an explicit null guard. The swap fixes both spots the same way and does not change the result for any non-null value. A test should run both loops with a null `parentId` and check that nothing throws, that only the leading entry is in `list`, and that a non-null id still matches as before.